The event classes offer several getters that return the same field. MessageEvent has getType, getEvent, getMusicEvent and getAction, and PlaybackStateEvent has getState and getPlaybackState. Subscribers pick one at random, which makes the code harder to read and to search. I want one accessor per event class, with every subscriber using it and the duplicate getters gone.

Today MessageEvent exposes getType alongside getEvent, getMusicEvent and getAction, and all four return the same event field. PlaybackStateEvent exposes getState and getPlaybackState, which both return state. Subscribers use whichever name they like. This view's PlaybackStateEvent handler calls getPlaybackState, and its MessageEvent handler calls getMusicEvent. Other subscribers use getEvent, getAction or getMusicEvent. Behaviour is identical either way, so the only cost is inconsistency and the chance that someone assumes the names mean different things. The fix is to keep the canonical names, getType and getState, and delete the rest. Keeping getEvent would also work, but getType and getState already exist, and they read naturally next to MusicEvent and PlaybackState.

Deleting the aliases means every caller has to move to the kept name, or the build breaks. That includes this view, PlayingPlayerFragment, PlayingPlayerView, PlayerPresenter, SongToPlaylistPresenter and PlaylistListPresenter. I still need to search the rest of the project for any remaining uses of the old names. In this view the logic stays the same. currentSong is refreshed on PREPARING, PREPARED and STARTED. Progress and the play/pause button restart on STARTED. Song info is redrawn on COMPLETED. The cover reloads on COVER_IMAGE_CHANGED. The compiler is the main check here. A test could post each PlaybackState and a COVER_IMAGE_CHANGED event and assert the same reactions as before.